Removing an address clears its weather entity rows but probably leaves the data attached to each entity behind in the database. Deletion should go through the repository's normal per-entity cleanup. A nearby boolean check also appears to give the opposite of its intended answer.

When an address is removed, I query every WeatherEntity with that AddressId and hand the list straight to the DAO's deleteInTx. That deletes only the entity rows. The repository already has deleteWeatherEntity, which probably also removes the records tied to each entity, so the bulk call skips that cleanup and likely leaves orphans. I will loop over the list and call deleteWeatherEntity for each entity instead of writing a second cascading path. The empty-list guard and the ADDRESS_LIST_CHANGED event stay as they are. A loop gives up the single transaction deleteInTx had, which is acceptable for the few entities one address holds. A test should remove an address and check that none of its weather entities, or the data linked to them, remain.

Further down, a method returns true when it catches an exception and true again as its fallback, but on the normal path it returns !result. That inverts what the computed value means, so callers probably get the opposite answer whenever the check actually runs. Returning result directly makes the normal path agree with the other two returns. I still need to check the callers to confirm they expect that meaning, and a test should pin the returned value for both a true and a false result.